The dialog callbacks in the track-info activity use confusing parameter names. In onPrepareDialog the integer id is called `dialog` while the Dialog object is `d`, and the OK button listener takes a bare `i`. This makes the dialog code hard to read and easy to misuse. Rename the parameters to clear, conventional names without changing behaviour, consistent with the other audio activities.

Right now onCreateDialog(int dialog) switches on an integer named `dialog`, and onPrepareDialog(int dialog, Dialog d) uses the same word for the numeric id while the real Dialog gets the cryptic `d`. In a method that both switches on the id and configures the dialog, it is easy to pass the wrong one. The OK listener's onClick(DialogInterface, int i) also hides that `i` is the pressed button. I am renaming to the framework's own convention: `id` for the integer, `dialog` for the Dialog, and `which` for the button index. The body that uses these parameters has to follow, meaning the switch, the super.onCreateDialog and super.onPrepareDialog calls, and any use of `d` further down in onPrepareDialog, which I still need to check.

I rename in place rather than restructure, because this is purely about readability. The sibling activities get the same treatment, with `which` in their onClick listeners and `dlg` instead of `arg0`. The change is behaviour-neutral, so there is no new test. The existing dialog flows, the progress dialog for case 3, track info for case 2, and the OK reset of showingTrackInfo, should still compile and behave identically.